In this composable's title row, the call that gives the title its 1.0 row weight goes through an opaque single-letter member on RowScope. That hides that it is a weight modifier. Readers should see the weight intent at a glance, matching the readable Compose names being adopted across the other composables.

Right now the title text in the row gets its modifier from RowScope.c(rowScope, companion, 1.0f, false, 2, null). From the arguments and the nearby comment, this is the weight helper with defaults: weight 1.0, fill left at its default of true, and a default mask of 2. The comment calls it a weight, but the name c says nothing. The other composables are moving to descriptive names: weight$default on RowScope, getCenterVertically and getStart on Alignment.Companion, and getSetMeasurePolicy on the node. This call should follow the same pattern.

The fix is to call RowScope.weight$default with exactly the same arguments, so the behaviour does not change. I keep the helper with the default mask and do not switch to a direct weight call with explicit fill. That way the arguments stay the same and the change stays a pure rename. Other places in this file that use single-letter Compose members probably need the same look. A test should show that the value still sits at the end of the row and that the title takes the remaining width.